The view binding for the CET exercise forecast score view refers to its layout and view ids through R$id and R$layout, as though these were standalone classes. The module's generated resource class offers them as nested classes under R, so these references do not line up with what the build produces. Sibling classes such as ReportScorePanel, its view binding and WeeklyReportTopSummaryViewBinding use the same form. The wanted outcome is that this binding resolves its layout and every view id through the module's R class, the normal way, so it builds and runs without changing how it behaves.

Today the binding imports com.vallenix.android.cet.exercise.R$id and R$layout. The two-argument inflate passes R$layout.cet_exercise_forecast_score_view, then calls bind on parent. bind walks a labelled missingId block. It assigns id from R$id for forecast_increase_score, forecast_score, forecast_score_circle, info_view, score_chart_view, scoreDescIcon and scoreDescView, and for each one casts the result of ViewFinder.findChildViewById. The first lookup that returns null breaks out, so id still holds the failing resource.

The cause is only how the resources are named. In Java source, R$id reads as a top-level class with a dollar sign in its name. The resource class the build generates for the package is R, and id and layout sit inside it as nested classes. So I import R itself and write R.id.x and R.layout.x. I could fully qualify every reference, but a single R import matches how the rest of the code refers to resources and keeps the lines short. Pointing at another module's R would also be wrong, because these ids belong to the cet.exercise package.

The logic has to stay exactly as it is. That means the same lookup order, the same casts and the same missingId break. After the break, id must still hold the first missing view so the error names the right one. The inflate keeps its two-argument form, which attaches the views to parent, and parent stays the root that bind receives. The other files with this pattern get the same rewrite, each against its own package's R: business.split.question for ReportScorePanel and its binding, ti for the weekly report summary. ReportScorePanel uses an id inside a @BindView annotation, which needs a compile-time constant. Whether R.id fields are constant in that module still needs a look.

A test should inflate the layout through this binding and confirm that every field is non-null and of the expected view type. It should also bind against a parent that lacks one id and check that the failure reports that id, not an earlier or later one.